The rental start screen's view binding is hard to follow and maintain. It looks up views and attaches click handlers through small helper classes whose names and package are unclear, rather than through the view-binding library that the screen's own annotations belong to. The fragment's bind and click annotations also carry no view ids, so the fragment gives no account of which layout views it uses. The binding should use the library's standard helpers, and every annotation should state its view id. Which views are bound and what clicks do must not change.

The constructor of RentalStartFragment_ViewBinding currently fills each field of the fragment through static calls on a class named sq. sq.b takes a source, an id, a description and a class. sq.a takes no class and returns a plain View. sq.c casts an already-found view. The two click handlers are anonymous subclasses of so that override doClick. The names tell me nothing. Going by their argument shapes, these are probably the library's findRequiredViewAsType, findRequiredView and castView, and its debouncing click listener. Because the names are opaque, anyone reading or changing the binding has to keep that mapping in their head.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Each sq.b becomes Utils.findRequiredViewAsType, each sq.a becomes Utils.findRequiredView, sq.c becomes Utils.castView, and so becomes DebouncingOnClickListener. Ids, description strings and target types all stay exactly as they are, so any missing-view error still names the same field or method. An alternative is to leave the helpers in place and rename them. That would keep a private copy of code the library already provides. Another is to drop the hand-written binding and let the annotation processor produce it. That only works if the fragment's annotations carry ids, so I add the ids either way, and I keep this class in step with them.

There are a few edge cases. The driving_license_alert view is looked up once. That one view is cast into licenseAlert, stored in licenseAlertView, and given the click listener, so the field and the click target must stay the same view. The switch_driving_license view is still cast to CompoundButton for its checked-change listener, and a layout with any other type there still fails with ClassCastException. I also need to confirm that so debounced the way DebouncingOnClickListener does. If so did not debounce, rapid taps on start booking would now behave differently. The unbind method still needs a look, to make sure it clears the same fields and listeners it did before.

On the fragment side, each @BindView in RentalStartFragment gets the id that the binding already uses for that field: booking_price for bookingPrice, car_image for carImage, and so on. @OnCheckedChanged gets switch_driving_license, the licence alert @OnClick gets driving_license_alert, and the start booking @OnClick gets trip_start_booking. If an annotation and the binding disagree, the processor-generated binding and this one would wire different views, so I will check each pair.

The same cleanup applies to RentalSummaryFragment and its binding, which currently use a ViewFinder and a ClickListener from the same unclear package. Its star click handler has to list all five rating star ids. BaseSmartMapFragment_ViewBinding and any other bindings probably use the old helpers too and still need a look. Only once nothing references the old helper classes can they be removed.

A test should inflate the layout, bind the fragment, and check that each field is the view with its expected id and type. It should check that removing a required view raises the library's error, with the same field description as before. It should also show that clicking the licence alert calls onLicenseAlertClick, clicking trip_start_booking calls startBooking, and toggling the switch calls onLicenseSwitch with the checked value. Finally, it should check that a second click in the same frame is ignored, as the debouncing listener does.